When the custom dictionary download fails, whether from an HTTP error status or an exception, the worker still wipes the existing dictionary, unpacks whatever it has, updates the last-update date and reports success. A failed download should leave the current dictionary and its update date alone and report failure.

Right now DownloadCustom executes the request and goes straight to customDic.deleteCustomDic() and writing the body to disk, without checking the status code. A 4xx or 5xx reply therefore replaces the user's dictionary with an error body. Any exception from the request or copy is only logged. Control then falls through past the try, where unpackCustomDic, setCustomDicUpdate(Date()) and T9 regenerate run, and the worker returns success anyway. The scheduler never learns that the download failed, and the stored date claims the dictionary is fresh.

I will check response.isSuccessful before the delete. On a bad status I log the code, close the response and return Result.failure(). I will also return failure from the catch. The finally block still closes the streams on both paths. A test should cover a 500 reply and a thrown IOException, and in each case assert that the existing file, the update date and regenerate are untouched and the result is failure.